The routes list always claims to have ten rows, whatever data it was given. With fewer than ten routes the screen crashes on an out-of-range lookup. With more than ten, the extra routes never appear. The list should show exactly the routes it holds, and nothing when there are none.

Right now getItemCount in RoutesAdapter returns a hard-coded 10. So the RecyclerView asks onBindViewHolder for positions zero to nine whether or not routesList has that many entries. The bind method only guards against a null list. A short list makes routesList.get(position) throw, and anything past index nine is never requested. The fixed count is the cause. Catching the exception in bind or padding the list would only hide it.

I'll make getItemCount return routesList.size(), and 0 when routesList is null. That keeps the null check in onBindViewHolder consistent, since a null list then never reaches bind at all. The comments on both methods need updating to match. A test should check that null gives a count of zero, that an empty list gives zero, and that a list with other than ten routes reports its own size and binds every position without throwing.